The QR capture screen misbehaves on some scans and after pausing. A scanned text with a malformed percent sequence, or one that merely starts with "http" but cannot be opened by any app, crashes the screen instead of being ignored. After the camera is closed, the torch state still reads as on, so the next toggle does the wrong thing. Scanning should never crash, and the light state should match reality.

In the result handler I call URLDecoder.decode on the scanned text and only catch UnsupportedEncodingException. A malformed sequence such as a stray "%" makes decode throw IllegalArgumentException, which escapes and kills the fragment. The comment already says the raw text is kept on failure, so widening the catch to include IllegalArgumentException gives exactly that. For results that start with "http" I build an ACTION_VIEW intent and call startActivity directly. Text like "httpfoo" parses to a Uri no app handles, and startActivity throws ActivityNotFoundException. Rather than trying to validate the URL up front, I wrap the call and swallow that exception, since a resolver check would duplicate what the system already decides.

Separately, when the camera is released via closeDriver, the flash goes off with it, but the light field stays true. I reset it to false right after closeDriver so a later toggle turns the flash on instead of off. Tests should scan "%zz", scan "httpfoo", and pause/resume with the light on, then check the toggle.